The audio filter clip classes have names that say nothing about what they do: WaveLeft, WaveRight, WaveCenter and WaveEnvelope. Anyone reading the editor, timeline or tests has to guess which is a fade-in, a fade-out or a level cut. Give them names that describe their effect, with behaviour unchanged.

From how the code builds the clips, each class's behaviour is clear. SoundTrackLayout creates WaveLeft(0.0f, 1.0f, …), which ramps up from zero, and WaveCenter(1.0f, 0.0f, …), which ramps down. WaveRight(start, end, 0.5f) holds a single flat level. WaveEnvelope goes from 1.0f to 0.5f with fadeInSamples and fadeOutSamples at a quarter of the span. So the names are FadeIn, FadeOut, Attenuator and SmoothAttenuator. I'm only renaming; I'm not touching the type codes 0 to 3 that FilterTimeline parses and emits in toFloatArray, so saved timelines and whatever the engine reads from that float array still match.

The rename touches every import, the is/instanceof checks in CallbackHandler and the envelope drawing, the casts in toFloatArray and setFilterLevel, the switch in FilterTimeline, and that method's doc comment. In EditorTest I only swap the type assertions, so the test still checks that fadeIn() makes a FadeIn and that a level edit leaves an Attenuator as the first filter. The other files that use these classes still need a search so nothing keeps the old names.